MoreMenuListener opens the settings and exit dialogs by passing raw numbers to showDialog. A reader can't tell which dialog each number means, and the ids can drift from the activity's dialog handling. The calls should name the dialogs they open.

Right now MoreMenuListener's run method checks which MenuButton was chosen. For settingsButton it calls this.game.activity.showDialog(3), and for exitButton it calls showDialog(1). JewelsActivity already declares public static ids such as DIALOG_EXIT = 1 and DIALOG_SETTINGS. Its onCreateDialog case labels and removeDialog calls are being moved onto those named ids too, so this listener is one of the places still passing magic numbers. I'll import JewelsActivity and pass DIALOG_SETTINGS and DIALOG_EXIT. I'm not adding a local copy of the ids or wrapping them in helper methods, because the constants are already public and shared, and a single source keeps the listener in step with onCreateDialog.

The values stay the same, so behaviour shouldn't change. I still need to confirm that DIALOG_SETTINGS equals 3. The help button branch and the other branches should get the same check for any remaining literal ids. A test should press settings and exit and confirm that the matching dialogs open.